Screens that show initiatives, such as the occurrence map and the initiative detail view, do not hear about initiative events while they are open, so what they display can go stale. They should be notified for as long as they exist, and no longer once they are destroyed.

Right now OccurrenceActivity, in onCreate, calls InitiativeReceiver.finishCoordination(this). In onDestroy it calls clearSelectionListener on InitiativeQueueService and then slideDownIfPanic. Nothing registers the activity with InitiativeReceiver as a listener, so broadcast-driven updates never reach it. InitiativeDetail has the same gap. I'm going to pair an InitiativeReceiver.addListener(this) call in onCreate with removeListener(this) in onDestroy. Using onCreate and onDestroy fits the existing finishCoordination and slideDownIfPanic calls. It also means the activity keeps getting events while paused under another screen, unlike an onResume/onPause pairing.

The removal has to run before slideDownIfPanic and before the activity finishes tearing down. Otherwise the receiver keeps a static reference to a dead activity, leaks it, and may call into it. The receiver's add and remove methods, and the listener interface the activity must implement, still need checking or writing elsewhere. A test should confirm that an event reaches the activity after creation and not after destruction, and that recreating the activity doesn't register it twice.